When a macro call appears in an instruction's variable block, the generated MID output does not show the expanded text there. With common pipeline stages, instructions also lose clock stages: each should list the common stages first, then all of its own.

In the per-instruction loop, tfa[0] is meant to hold the instruction's variable text after macro expansion. But the call to mt.variable_extend is given fa[0] as its input instead of tfa[0]. So whatever tfa[0] held is thrown away and the expansion is probably applied to the wrong text. A macro call such as decl() placed in an instruction's variables then never reaches the output in expanded form. The fix is to feed tfa[0] back in, so the expansion works on the instruction's own variables.

The clk loop has a second problem. It builds sa with the common-stage micro-operations first, then the instruction's own. Yet the loop stops on vma[j], which is probably only the instruction's own array, so with common stages it ends early or checks the wrong slot. I want to stop on sa[j] being null, since sa is what gets written. I need to check whether empty strings can occur in sa. A test should pin down expanded variables, plus clk(1) to clk(5) when there are two common stages and three of the instruction's own.